A single press of a media button, such as "next" on a headset or watch, skips two songs instead of one. The media button receiver should act once per physical press, so that next, previous and play/pause behave as users expect.

Right now onReceive checks only that the intent's action is ACTION_MEDIA_BUTTON. It then maps the KeyEvent's key code onto the PlayMusicClient singleton. The system sends each press as two broadcasts, one with ACTION_DOWN and one with ACTION_UP, and both carry the same key code. So every handled command runs twice: next skips two songs, and play/pause probably toggles back to where it started. The fix is to also require keyEvent.getAction() == ACTION_DOWN before dispatching. I pick the down half because it arrives first and the response feels prompt, and the up half then does nothing. That is simpler than debouncing with timestamps or tracking state across broadcasts. I should update the class comment to say key-up events are ignored. One edge case: the guard still calls getAction on keyEvent without a null check, the same way the key-code lookup already assumes the event is present.

A test should send the receiver both halves of a NEXT press with a queue of three songs. It should then check that playback lands on the second song, not the third. Because the player takes skips on its own thread, the test has to idle the main looper and wait a little before it asserts.